EmojiInputViewModel declares its three input callbacks with a BindingCommand type that the other files no longer use. Those files now handle these callbacks as rx Action1. The view model should expose deleteCallback, indexCallback and clickCallback as Action1 so that its binding and the callback classes agree on one type.

Today EmojiInputViewModel imports binding.command.BindingCommand and types deleteCallback and clickCallback as raw BindingCommand and indexCallback as BindingCommand<Integer>. Elsewhere the codebase is moving to rx.functions.Action1. EditorActionHandler is becoming an Action1<Integer>, and MessageInputBinding's executeBindings locals msgAreaClick and sendMsg are becoming Action1 and Action1<Integer>. If the field types here stay BindingCommand, the assignments no longer match, so the fields have to move too.

I keep the generics as they are, raw Action1 for delete and click and Action1<Integer> for index, so call sites keep their shape. Only the import and the three declarations change. hideListener stays a BooleanCallback. ToggleKeyboardAction and ResetStateAction still need a look to confirm they implement Action1 as well. A useful check is that indexCallback with 4 reaches chatInputViewModel.sendMessage() and that any other code does nothing.